In the warranty checklist flow, a technician can open the form from one chassis row and then pick a different chassis in the chassis field. Saving should record the checklist against the chassis chosen in the form, not the one the form was opened from. Today this is not covered by a test, so a regression here would silently misfile warranty entries. I want a test that pins this behaviour down.

The existing warranty tests open the status list, open a row for CHASSIS, answer the checklist, take photos, enter a new HMR of 900 and confirm, then check the stored entry. None of them change the chassis inside the form. The form has an AutoCompleteTextView, editchassies, whose item-click listener probably loads the chosen chassis's entry and fills in fields such as hmr. What I need to pin down is that the save uses that selected chassis. The row that opened the form must stay untouched.

I'll add a test to WarrantyTest that opens the CHASSIS row and types TSK01003ABC into editchassies. It waits until the field has an item-click listener and fires that listener for position 0. Then it waits until the hmr view ends in "411", which tells me the other chassis's entry has loaded. After that it follows the usual path: answerAllOk, takePhotos, the image-saved toast, newhmr set to 900, btnConfirm, then confirm and the saved toast. The asserts check the backend store: the TSK01003ABC warranty has Extra_1 set to "Pending", and the original CHASSIS record still has an empty Extra_1. Checking both sides catches a save that writes to the wrong record and also one that writes to both. I need new imports for AutoCompleteTextView and TextView. No production code changes with this.